The shared base utilities that AccountManager depends on have a new, simpler surface. DeviceIdProvider and CodecUtils are called directly instead of through `.instance`, DeviceInfo exposes the build fingerprint as the property `buildFingerprint`, and DeviceIdStore reads and writes with `getValue`/`setValue`. AccountManager still calls the old forms, so the account module no longer builds. It should compile against the new API and behave exactly as before. In particular, saved accounts and udids must still be found under the same store names, so existing devices keep their identity.

AccountManager keeps two DeviceIdStore instances. The account store is named after `DeviceInfo.getBuildFingerprint()` plus "_account", and the udid store uses the same fingerprint plus "_udid". Both are built lazily from a weakly held application context. Reads and writes go through `getValue2`/`setValue2`, and it is unclear why they carry that suffix. The udid is generated from the MAC address and MD5 fragments taken from `CodecUtils.instance`. `init` registers the cached store through `DeviceIdProvider.instance.setImpl`. Every one of these call shapes is now stale, because DeviceIdProvider and CodecUtils are now called without `.instance`, DeviceInfo exposes the fingerprint as a property, and DeviceIdStore's accessors have been renamed. Sibling screens such as BannedActivity, XyzInfoView and AuthPresenter2 are moving to the same forms.

The cause is purely an API shape change. So I mean to rewrite the call sites and nothing else. I could add local extension shims such as a `getValue2` on DeviceIdStore to limit the edit, but that would keep the old vocabulary alive in one corner. The other callers are adopting the new names directly, so I'll match them rather than leave a compatibility layer to maintain.

The main risk is silent behaviour drift. Store names are derived from the fingerprint, so `DeviceInfo.buildFingerprint` must return exactly the string `getBuildFingerprint()` returned. If it did not, every device would open a fresh, empty store, lose its saved account and mint a new udid. I still need to confirm that against DeviceInfo. Likewise, `getValue`/`setValue` on DeviceIdStore should have the same semantics the "2" variants had, including what comes back for an unset key. The rest of the logic stays as it is:
- A blank stored udid is treated as missing and regenerated, then saved.
- With no context, storage stays null, and each call produces an unsaved random udid.
- `saveAccount(null)` writes an empty string.
- `readAccountId` takes the last "|" field, or the whole text if there is no "|".
- `appendHashTail` keeps the last six characters of the MD5.

Beyond this file, I should check for any other lingering `.instance` or `getValue2` uses across the project. StbCredentials now appears to expose `getPassword()`/`getAuthCode()`, but AccountManager only uses `parse` and `toString`, and those stay unchanged here.

A test should pin down four things. First, a value written with the new setter and then read back through `getAccount` round-trips through `StbCredentials.parse`. Second, `readAccountId` returns the trailing segment. Third, a blank or missing udid leads to generation plus persistence, while a stored one is returned unchanged. Fourth, the store names built from `buildFingerprint` equal the ones previously built from `getBuildFingerprint()`, so existing data stays readable.